The profile fragment reaches its layout and view IDs through the nested resource classes, imported directly as R$id and R$layout from the account library. Code written that way does not read like ordinary Android source. It also probably fails to compile against resources generated the normal way, where those are nested classes of R. The fragment should refer to its layout and views through the standard R class, the same way the neighbouring account, TTS and tools code is being moved over. Nothing else about its behaviour should change.

Right now ProfileFragment imports com.fenlador.lib.account.R$id and R$layout as top-level types. It uses R$layout.ac_fragment_profile in layoutId(), and R$id in onViewCreated to find the avatar view and the nickname, sex and binding-inviter cells. In normal source these are nested classes, R.id and R.layout, written with dots. The dollar form is the binary name, which Java source cannot import like that, so the references need to go through R itself.

I'm replacing the two imports with a single import of com.fenlador.lib.account.R and rewriting each reference as R.layout or R.id with the same resource names. That keeps the module's R, not an application-level one, which matters because these resources live in the account library. I could instead import the nested classes as R.id and R.layout and keep bare id./layout. prefixes. But the sibling files (SecurityFragment, InviterBindFragment and the view holders in the TTS and tools libraries) use the plain R import, and consistency wins.

Nothing else moves. The nickname cell still gets the "未设置" value hint, and the listener indices 0 through 3 stay bound to the same cells, with 3 still falling to the default inviter branch. The resource names stay the same, so each lookup targets the same view as before. I can't fully verify that from this file; a build that resolves every name against the account module's R will show it. Other files outside this set may still use the dollar form and need a search. For testing, inflating the fragment and checking that all four views are non-null with working click listeners is enough.